The background task runner refers to fields on the photo-crop and delete-alarms screens under names those screens no longer use. The code should build again, with cropping and bulk deletion reading the screens' current state.

Today the photo-crop branch of ImageLoadTask reads sourceUri and outputFile from AppearancePhotoCropActivity. It copies the picked image into that file and clears its success flag on any failure. The delete branch iterates DeleteAlarmsActivity.selectedAlarmIds and calls Alarms.deleteAlarm with reason "USER" for each entry. The activities are being brought to one naming scheme. The crop file field is now sourceFile, and the delete screen holds its selection in selectedIds. Other users of the delete screen are moving to selectedIds and mode too. So these two references are probably the only things still pointing at the old names here.

I only re-point the references and leave the logic untouched. I don't add aliases or keep the old fields around, because that would leave two names for the same state. The other callers still need a look. DeleteAlarmsClickListener should construct this class with case 13 for the confirm button. A test should check that the picked image lands in the activity's sourceFile and that the success flag still clears on each failure path. It should also check that every id in selectedIds is deleted with reason "USER" before the activity closes.